Several job tests carry their own private copies of the same helpers. NearbyDemandFragmentTest registers customers straight on the backend replacement with its own password hashing, keeps a private "switch user" step that drains started screens before signing in, and has its own lookup for a list row by content text. Other tests repeat similar code. These should live in one shared place, so that every test registers, switches user and finds rows the same way and a fix lands once. The class comment should also stop referring to job numbers.

Right now NearbyDemandFragmentTest builds a customer by locking the backend replacement and calling accounts.register with Md5Util.md5Hex of AppDriver.PASSWORD and a nickname made from "顾客" plus the last digits of the phone. It defines switchTo, which drains ShadowApplication's started-activity queue with getNextStartedActivity and then calls signIn with an empty nickname. It also defines a static row(ListView, String) that scans the visible children for an R.id.tvContent whose text equals the content. None of this is specific to nearby demands. TimelineFragmentTest has its own row scan, and the activity tests have their own picture and list plumbing, so the same logic lives in several places.

AppDriver is the shared driver, so these move there. Its signIn already looks up the phone and registers only if it is missing, so I split that part into register(phone, nickName), which returns the existing user id or registers with PASSWORD. Then customer here becomes a one-line call that keeps the same nickname format. Draining the queued screens belongs inside signIn itself, before it logs in, so that any test signing in a second user gets the same clean start. That makes switchTo redundant, and the test can call signIn(customerPhone, "") directly. The row lookup moves to AppDriver with the same signature, so rowText(row(undone, "上门做饭"), R.id.tvStatus) keeps working through a static import.

I could keep customer calling accounts.register directly, but that duplicates the hashing and lock that register already has. I could also leave switchTo as a thin wrapper, but if signIn drops earlier screens itself, the wrapper only hides that. One behaviour changes. The old customer always called register, even for a phone already present. The shared register returns the existing id. I need to check that no test here depends on a fresh registration for a reused phone. Since ids are looked up by phone, it probably does not.

Once the helpers leave this file, the imports for shadowOf, AppDriver, and Md5Util go, and register and row come in as static imports. Other callers of NearbyDemandFragmentTest.row, switchTo, or customer elsewhere in the tests still need a look, because they must switch to the AppDriver versions. In TimelineFragmentTest, the row that waits for content can wait on AppDriver.row instead of its own loop. The class comment drops the J40/J41 labels and just says what the tests cover.

The existing tests are the check here. The nearby list should still show this test's rows at 30.5, 114.3. Taking a demand should still show "服务中" in the provider's undone list. After signIn as the customer, the DemandDetailActivity started with identity 10 should still reveal llServer. That last step pins down that signIn really clears the provider's queued screens, so startNext does not pick up a stale one.